On the combine-pick-by-position screen, a failed goods load only hides the progress indicator. The old list stays on screen with no sound and no message, so the picker may keep working on stale goods. Completing a pick should also record the final picked counts, and the wave/order info should stay around for completion-time receipt printing.

Right now the onError callback of the goods-loading request only calls showProgress(false). The adapter keeps whatever goodsList held before, and the user gets no feedback. I'll clear goodsList, call contentAdapter.notifyDataSetChanged(), play Util.playFail() and show the message with DFToast.toast(msg). That matches how failures are reported elsewhere, probably. An empty list is safer than stale rows the picker could act on.

In the commit success path where callBack is null, a finishing commit (isFinishPick) should first call updateOldPickCount(goodsList), so the stored baseline counts match what was just committed. Page-switch commits with a callback stay as they are.

For print-at-completion, checkRepeatPrinting() runs before finish(), and its callbacks can outlive the screen. So I'll set keepWaveOrderInfo = true just before it. That should stop the wave/order data from being cleared while printing still needs it. I still need to check where keepWaveOrderInfo is read, probably in onDestroy or during cleanup.

Tests should cover three things. A load error empties the list and shows the message. A finish commit updates the old counts. A completion print keeps the wave info.